Several adapters and presenters use throwaway local names such as `s`, `br`, `intent0`, `spannableString5` and `colours2` that say nothing about what they hold. This makes the binding code harder to read and review. In MycourseAdapter, the credit string shown as "学时" should have a name that says what it is. Behaviour must not change.

In MycourseAdapter the credit value is held in a local called `s`. The null check on `getCredit()` assigns the same `courseListInfo.getCredit()` in both branches. The result is concatenated with "学时" into `holder.score`. So if the credit is null, the text reads "null学时". I'm renaming `s` to `credit` so the line that sets the text explains itself. I'm keeping this to a rename, done the same way in the other adapters and in LoginPresenter.

The identical branches are odd and probably deserve a proper fallback at some point. The same goes for the "null学时" output. Changing either would alter what users see, though, and that is out of scope here. I'll note both for later rather than fix them now. The variable is only used inside this block, so nothing outside the method needs updating. A test should check that the score text comes out exactly as before, both for a non-null credit and for a null one.